The month page code is hard to read because many names don't match what they hold. The two operator-page text fields are called holiday and festival views, yet they show the zero-padded month and the year. The page-flip drawing uses cryptic one-letter page variables, and the upcoming-reminds block uses `rs`, `arr` and `ss`. The misleading names invite wrong edits in every month page subclass. I want these names to say what they hold, across the base view and all its subclasses. Nothing the user sees should change: layouts, flip animation, remind filtering and text stay the same.

MonthPageView declares two protected TextViews, `holidayView` and `festivalView`. The subclasses bind them to `R.id.oper_title` and `R.id.oper_sub_title` on the operator page. In CardMonthPageView the first gets the zero-padded month string and the second gets the year. FlowMonthPageView even has a comment saying the month text is shared between headerView and holidayView. Neither field has anything to do with holidays or festivals. They are the operator page's title and subtitle, and the names should say so.

The flip drawing in the base class has the same kind of problem on a smaller scale. It picks a child with expressions like `(pageIndex == 1) ? frontPage : backPage` or `(pageIndex == 0) ? frontPage : backPage`, stores it in `dPage`, `uPage` or `oPage`, and then calls updateLayerType and drawChild on it. The camera and matrix work around those calls is what matters. I want each local to describe its role: the other page behind the flip, the current page, and the turning leaf. The leaf is chosen differently in the two branches of the angle check, but each branch has its own scope, so one name serves both. I leave every ternary and every setFlipMatrixSmall argument exactly as it is.

The reminds block works the same way before and after. It merges loadMonthReminds and loadMonthAllReminds for the month, then sorts them with sortReminds for the year. It keeps entries whose type is not 0 and whose computed trigger time is later than System.currentTimeMillis(), and stops once six are collected. It formats each line as the index, a dot, two spaces, the date, two spaces and the title. I rename `arr` to `reminds`, `rs` to `upcoming` and `ss` to `lines`. I also write each formatted string straight into the array instead of through a temporary. The tip text still uses the size of the filtered list, and the `> 0` check and the `>= 6` break do not change.

I considered leaving the protected fields alone and only adding comments. But the fields are the shared contract between the base class and every subclass, and a comment next to the declaration does not help someone reading a subclass. Renaming means every subclass has to change in step: FlowMonthPageView, FinalCardMonthPageView, CardMonthPageView, and probably other subclasses that still need a look. While I am in those files I also rename their local inflated-page and header-string variables. `inflatedViewA` and `inflatedViewB` become `monthPage` and `operatorPage`, matching what CardMonthPageView already uses. In CardMonthPageView, `headerTitle` and `subTitle` are swapped relative to where they are shown, so they become `yearText` and `monthText`. Comments that mention the old names have to be updated too.

The risk is purely mechanical. A missed reference breaks the compile, which is easy to catch. A swapped assignment, such as putting the year into the title, would compile and show wrong text, so I must keep each binding's order and each setText argument exactly as it is. In the flip code I must not let the new names tempt me to "fix" which page is chosen. The ternaries stay untouched.

For verification the build must succeed with no remaining references to the old field names. The existing remind behavior is what a test should pin down. At most six upcoming entries are listed. Type 0 and already-passed reminds are skipped. Lines start with "1. " and follow the date format. The tip count equals the number of listed entries. A quick visual check of the operator page and a page flip should show the month and year in the same places as before.